The cell view holders and related widget helpers are driven through Java-style calls such as setPosition, setSeparator, setIndicator and getCellTitleSeparatorInsets. That reads badly in Kotlin and differs from how the rest of the UI code is written. Callers should configure a cell by assigning its properties directly (position, separator, indicator), with no change in behaviour, so that binding code is shorter and consistent across screens.

In the demo screen's adapter, each row subtracts the leading spacer to get a Scheme index. It then calls setPosition with cellPositionForItem, setSeparator with the title separator insets of the cell's AppCompatTextView, and setIndicator with CellIndicator.DISCLOSURE, before setting the text and click handler. The widget layer is moving to Kotlin properties, and the separator-insets helper becomes the extension property cellTitleSeparatorInsets. This file therefore needs to switch its import and turn the three setter calls into assignments. The order and values stay as they are, so cells should bind exactly as before.

The same rewrite runs through the other adapters: the develop view, the document form and the contractor list. I will keep setOnClickHandler as a call, since the other screens still call it too. One thing needs checking here: the separator line still calls getCellTitleSeparatorInsets(textView) as a function, the way the document form does, while the import now names the property. I need to confirm that this form still resolves, or change it to textView.cellTitleSeparatorInsets. A quick binding test should confirm that the first demo row gets the leading position, a disclosure indicator and the title insets.